The NITF image decoder still types its JPEG tile grid as RasterTile, while the other raster code (tiled rasters, tile caches, the JPEG 2000 reader, the hypsometry factory) is moving to the ILcdTile tile type. This decoder should use the same tile type as its neighbours, so the raster APIs stay consistent and callers don't have to cope with two tile abstractions.

In the JPEG branch of NitfImageDecoder, a TLinNITFJPEGImageDecoder is created and a two-dimensional RasterTile grid is filled with one row per aInfo.blocksPerColumn and one column per aInfo.blocksPerRow. Edge tiles are cropped to the remaining width, so column 3 of a 1000-pixel image with 256-pixel blocks is 232 wide. The grid is probably handed to one of the raster constructors this file imports, like TileGridRaster or TiledRaster. Those constructors now take ILcdTile[][] across the codebase, so the RasterTile array here no longer fits. I'll change the import, the outer array, and each row's allocation to ILcdTile.

I'm not adding a conversion or wrapper. The tile classes imported here, such as FileRasterTile, BufferedImageTile, and the ALcdTileDecoder output, probably already implement ILcdTile, but I still need to confirm that. Nothing else should change: the loop bounds, cropping arithmetic, and stream offset handling stay the same. A test should decode a JPEG-compressed NITF whose width isn't a multiple of the block size. It should check the tile count per row and column and the cropped width and height of the edge tiles.